The click helpers on the text styler only accept actions declared as returning nothing. Callers that already hold an action as a function value producing a result, such as a stored lambda returning a Boolean or a reference to a method with a return value, cannot pass it in. They have to wrap it in another lambda first. I want every click helper, including all the resource-id aliases, to accept any no-argument action regardless of its return type. The clicked text should look and behave exactly as it does now, and any returned value should simply be ignored.

Today `clickText` takes an action typed `() -> Unit` and installs a `ClickableSpan` whose `onClick` is written as an expression body returning `action()`. Its `updateDrawState` is left empty so the part keeps its look, and `clickable` is set to true. `setClickAction` resolves a string resource and forwards to `clickText`. A long row of aliases, from `addClick` and `click` through `setClickableSpan` and `clickSpan`, all forward to `setClickAction` with the same `() -> Unit` parameter.

The friction comes from how Kotlin treats `Unit` as an expected type. A lambda literal written inline gets its last expression coerced to `Unit`, so that case works. A value already typed as `() -> Boolean`, or some other non-Unit function type, is not a subtype of `() -> Unit`, so it is rejected. Callers then have to write an extra wrapping lambda just to throw away a result. Function references to methods that return something may hit the same wall, depending on the compiler's adaptation rules. Either way it is noise at the call sites.

The simplest widening is to type the action as `() -> Any?`. Function types are covariant in their return type, so every `() -> T`, including `() -> Unit` and nullable results, is a subtype of `() -> Any?`. Existing inline lambdas keep compiling unchanged, and stored function values with results now fit too. I considered making `clickText` generic in the return type. That would mean threading a type parameter through nineteen aliases for no benefit, because the result is never used. `Any?` says exactly that: whatever it returns is ignored.

The one place that has to change in shape is `onClick`. It must return `Unit`, so it can no longer be an expression body equal to `action()`. It becomes a block that calls `action()` and discards the value. Every alias's parameter type has to change in step with `setClickAction` and `clickText`. Otherwise an alias still typed `() -> Unit` would keep rejecting the same callers, and the widening would only half work. The aliases keep their names and their forwarding, so nothing a caller references by name changes.

For edge cases, an action returning null is fine because the type is nullable. An action that throws behaves as before, since nothing catches around the call. The return type of every helper stays `TextStyler`, so chaining is unaffected. `updateDrawState` stays empty and `clickable` is still set, so appearance and the later hookup in `build()` are untouched. Other files in the project are also being adjusted for nullability around the same time. Those are separate concerns, though, and callers of these helpers probably need no edits, because the parameter type only got wider.

A test should build a styler with an action stored as a `() -> Boolean` value, then find the `ClickableSpan` over the part and trigger `onClick`. It should check that the action runs exactly once and that nothing depends on its result. A second check with an ordinary Unit lambda through one of the resource-id aliases, such as `clickSpan`, confirms existing call patterns still compile and fire. A third asserts that the span's `updateDrawState` leaves the paint unmodified.